The queue-name parameter in QueueManager is called `tpl` in isRegistered, getQueue and the setQueueCommand/Countdown/Location/Message/Redstone setters. Nothing explains what `tpl` stands for. Anyone reading or calling these methods has to work out that it is simply the queue's name, which getQueue compares case-insensitively against getName(). Callers, and anyone who sees the parameter in an IDE hint, should be able to tell from the signature that a queue name is expected. Behaviour must not change at all: lookup, on-demand creation and the default values stay as they are.

Every public method in this part of QueueManager takes a `String tpl` that identifies a queue. getQueue walks the `queues` list and returns the first LineQueue whose getName() equalsIgnoreCase the argument. isRegistered just checks that getQueue doesn't return null. Each setter has the same pattern: if the queue is registered, it fetches it, finds its index, applies the change and writes it back with set; if not, it builds a new LineQueue with `tpl` as the first constructor argument and appends it. So `tpl` is always the queue name. The name gives no hint of that, and I can't tell what the abbreviation was meant to mean.

The fix is a pure rename of the parameter to `name` in isRegistered, getQueue and all five setters, along with each place it's used in those bodies. Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers need no changes. I'm not going to touch the logic itself. The set-after-mutate step is redundant because the object is already in the list. The unlocked/size 10/countdown 0 defaults stay exactly as the existing comment describes. Changing either would turn a readability change into a behaviour change.

An alternative is to add a javadoc explaining `tpl` and keep the name. That helps less than a self-describing parameter, and IDE parameter hints would still show `tpl`. Another option is a more specific name like `queueName`. Inside a class called QueueManager whose methods are already named getQueue and setQueueX, plain `name` reads clearly and matches LineQueue.getName().

The same cleanup makes sense for a few other vague parameter names I'm touching alongside this. In ArgumentUtils.formatToSeconds, the argument is a "##:##" time string but is named `hash`. Renaming it to `time`, and updating the @param tag to match, brings the doc and signature into line. In SetCountdownPrompt and SetSizePrompt, the overridden isNumberValid names its ConversationContext parameter `number`, which is misleading because the number is `input`. Calling it `context` fixes that. The override still matches NumericPrompt because only the name changes.

Edge cases are limited because behaviour is untouched. I do need to make sure every occurrence inside each method body is renamed, especially the constructor calls in the else branches and the getQueue/isRegistered calls. A missed reference to `tpl` would fail to compile, so a build confirms completeness. None of these methods has a local or field called `name` that the new parameter could shadow. The setters only declare `queue` and `queueIndex`. Still, I should probably check whether the class has a static field named `name`, because the parameter would silently shadow it.

Tests should pin down the existing behaviour so the rename is provably neutral. getQueue("main") should find a queue registered as "Main". isRegistered should return false for an unknown name. Calling setQueueCountdown on an unknown name should create a queue with that name and countdown, leaving the other defaults alone. Calling a setter on an existing name should update that one queue instead of adding a duplicate. For formatToSeconds, "2:05" should still give 125.